Tapping a JPush notification does not reliably open the app. The receiver tries to open the main screen and then the relevant approval screen: the last-approver detail screen, or the approver screen, depending on the notification type. Because it starts these screens from the broadcast receiver's context, Android can reject the launch when the app is not in the foreground, so nothing opens or the app crashes. Tapping a notification should always bring up the main screen with the right detail screen on top, whether the app is in the background, killed, or already open.

When a notification is opened, this receiver branches on `type`. For types 1, 2 and 3 it first starts `NewMainActivity`, passing the JPush extra in the "bundle" extra. It then builds a second intent for either `LastApproverDetailActivity` or `ApproverActivity` and starts it at the end of the method. Every one of these intents carries only `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and `context.startActivity` is called with the `Context` handed to `onReceive`. That context is not an Activity. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` makes the framework throw an AndroidRuntimeException on most API levels. That is probably why notification taps fail.

The least invasive fix is to add `FLAG_ACTIVITY_NEW_TASK` to every intent launched here and keep the existing CLEAR_TOP and SINGLE_TOP flags, so that an existing main or approver instance is still reused. I will also extend the nearby comment to say why NEW_TASK is required. I considered `TaskStackBuilder` or a single `startActivities` call for the main-then-detail pair, which would build the back stack more cleanly. That would restructure the flow across all three branches, though, and the goal here is only to make the launches succeed. Making sure `intent` is set on every path is also outside this fix.

There are a few edge cases. With NEW_TASK and the default task affinity, the main screen lands in the app's existing task if there is one, and CLEAR_TOP then clears anything above it. The detail screen launched next should stack on top of it in that same task. When an instance already exists, SINGLE_TOP routes the new extras through `onNewIntent`, so I need to check that `NewMainActivity` and the approver screens actually read the "bundle" extra there, not only in `onCreate`. Any other places in the project that start activities from this receiver or from similar receivers also need a look for the same missing flag.

A test should trigger each notification type while the app is killed, backgrounded and foregrounded. In every case it should confirm there is no crash, that the expected detail activity ends up on top of `NewMainActivity`, and that pressing back returns to the main screen.